The navigation argument classes, such as OtpFragmentArgs, do their equality checks and null-parameter checks through an unclearly named helper, a_2, in a slider package. That helper has nothing to do with navigation. These checks should use the standard Kotlin intrinsics, so that the code reads clearly and no longer depends on an unrelated UI component.

Right now OtpFragmentArgs.equals compares phoneNumber and subjectId with a_2.c. It compares flowIndicator by reference, which the existing comment says is correct for enum constants. The other args and navigation classes use a_2.c the same way, and some use a_2.o for null-parameter checks. The call sites probably assume that a_2.c is null-tolerant equality and a_2.o is a not-null parameter check. That is worth confirming before I swap them for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I could alias the helper behind a local method, but pointing straight at Intrinsics removes the odd dependency completely.

In this file I replace both a_2.c calls with areEqual and drop the now-unused import. The reference comparison on flowIndicator stays as it is. The same replacement applies in the sibling classes. A test should pin down that two args with equal phoneNumber and subjectId strings compare equal, including when both values are null. It should also show that args with a different flowIndicator compare unequal.